In GroupTaskCallback, the steps that handle the file-group result maps treat the input as a custom FileCopyRequest type with accessors like keySetView, unmodifiableIterator and a static copyOf. The values flowing through these steps are really plain immutable maps from file keys to download state. The custom wrapper hides this and ties the callback to an odd, unclear API. These steps should work with Guava's standard immutable map, so the code reads clearly and matches the rest of the codebase, which is adopting standard Guava collection types. Behaviour must not change.

Today, case 4 casts its input to FileCopyRequest, snapshots its keys through keySetView into an ImmutableSet, and passes them on for removal from the file store. Case 5 casts both the input and the already-completed context future's value to FileCopyRequest. It walks the request's entries through unmodifiableIterator, keeps only entries whose value key is present in the result, and maps unknown statuses to NONE. It then wraps the HashMap in FileCopyRequest.copyOf. Each of these calls mirrors an ImmutableMap operation, copyOf even under the same name, so the wrapper adds nothing but indirection.

I plan to replace the type with com.google.common.collect.ImmutableMap and use its real methods: keySet, entrySet().iterator() and ImmutableMap.copyOf. I keep the explicit ImmutableSet.copyOf on the key set, because the comment says removeAll needs a fixed set and not a live view. I considered keeping FileCopyRequest as a thin subclass, but other parts of the codebase are moving in the same direction toward standard Guava types such as ImmutableSet.copyOf, ThreadFactoryBuilder and MutableGraph, so a direct swap is more consistent. Whoever produces these futures probably has to yield ImmutableMap now. I still need to check the upstream steps and any other FileCopyRequest users before dropping the type.

Edge cases stay as they are. A missing value key still drops the entry, and an unknown status still maps to NONE. The context must still be a completed future for getDone. The output map is still an immutable copy of finalMap. A test should feed case 5 a request map with one key absent from the result and one unknown status. It should assert that the absent entry is omitted, the unknown status comes out as NONE, and the returned map is immutable. It should also confirm that case 4 removes exactly the result's keys.